Adding the same home-list product to the cart twice with different specifications merges both into one cart line, so the second choice overwrites or adds to the first. Each distinct specification should be its own cart entry, while repeat picks of the same specification still stack.

Today `getCartId` falls back to the goods `id` whenever `cartId` is empty, which is the normal case for home-list goods. Every tag selection of one product therefore maps to the same cart key. I'll keep a real `cartId` when present and otherwise build the key from `id` followed by each selected tag's id, joined with underscores. A null `tagList` gives just the id, so untagged goods keep their old key. The key follows list order, so I still need to check that the tag dialog always fills `tagList` in a stable order.

There is a side effect in `copy()`. fastjson serializes through getters, so the JSON copy would carry the derived key as a stored `cartId`. That freezes it, and a later tag change on the copy would no longer change its key. I'll restore the original raw `cartId` after parsing. Tests should cover three cases: two tag selections of one product give two cart lines, the same selection stacks, and a copy whose tags change gets a new key.